On the run screen, when the countdown on a bonus coin finishes, the coin becomes tappable again, but the countdown timer stays on screen and the bonus amount (500 or 1000) never reappears. The user can't tell the reward is ready.

Sharing the invite poster also fails silently. If shortening the share link fails, nothing happens. If the poster or its QR code can't be generated, an error toast appears but the loading indicator keeps spinning.

Users should always see the coin's true state and get clear feedback when sharing fails.

The `onEnd` callbacks for the two countdown views only set `coin1Layout` and `coin3Layout` clickable again and then call `refreshStats()`. They leave `sharpCountdown` and `videoCountdown` on screen and never bring back the bonus labels. Those labels were presumably hidden when the countdown started. So the coin becomes clickable again but still looks like it is waiting. In each callback I will hide the matching countdown (INVISIBLE, so the layout doesn't shift) and show `bonusLabel500` or `bonusLabel1000`. Where the countdown starts, the reverse toggle probably already exists, but I still need to check that it does, so the two states stay symmetric.

In the invite flow, the short-URL callback only handles `e == null`. An error branch calling `Tools.getInstance().ShowError(RunActivity.this, e)` gives the user feedback. I also need to check whether a HUD is already showing at that point and whether `ShowError` dismisses it.

In the poster-building runnable, both failures show a toast without calling `HideHud()`: a null `posterBitmap`, and a null `qr_bmp` from `QRCodeUtil.createQRCodeBitmap`. The success path presumably hides the HUD somewhere further on. The smallest fix is to call `HideHud()` right before each toast rather than restructure the flow.

Tests should check three things. After each countdown ends, the countdown view is invisible and the matching bonus label is visible. A failed URL shortening shows an error. Both poster failure paths dismiss the HUD.